The fade-in when an action mode view appears in a dialog relies on opaque single-letter calls into the animator and view helpers, and it reads the animator's internal weak view reference. This makes the fade hard to read and brittle. The fade should be expressed through the public animator API, with the same visible behaviour.

Right now ShowRunnable builds the fade with ViewCompat.a and sets alpha with a(1.0f). Its listener overrides b and c for end and start. It detaches the listener with d(null). Before attaching the listener through e, it reaches into the animator's field a to get the view and checks it for null. None of these names say what they do, and the field access depends on how ViewPropertyAnimatorCompat stores its view internally. I'll switch to ViewCompat.animate, alpha, onAnimationStart, onAnimationEnd and setListener.

The manual null check on the weak reference goes away. I'm relying on setListener to handle a collected view itself, which is probably true but I want to confirm it. The comment about attaching only while the view is alive can stay, since that is still the intent. The onAnimationEnd work is unchanged: set alpha to 1, clear the listener, null out fadeAnim. ShowListener has the same obscure overrides plus an unused ViewCompat.a map, so it gets the same rename. A test should check that after the fade the mode view is visible, fully opaque, and fadeAnim is null.